Resource status is a raw integer: -1 for error, 0 for success, 1 for loading. Every view model that handles it compares against these bare numbers. This is easy to get wrong and hard to read. Callers should match on named status values instead, so each branch says what it means.

Today Resource.error, success and loading build a Resource with -1, 0 or 1. The companion object even carries a comment saying callers compare against these numbers directly. Fit829DialViewModel's dial list handler does exactly that: it hides loading and toasts the message on -1, and on 0 it hides loading and publishes the data. The same pattern repeats in many view models, with comments restating the mapping. A typo or a wrong sign would compile and silently fall through the when.

I'm moving the factories to named Status constants: ERROR, SUCCESS, LOADING. Then each caller imports Status and switches on those names. Each branch keeps its body, so the meaning of ERROR and SUCCESS here does not change. This handler still has no loading branch, as before. Every other caller that still compares against raw numbers needs converting too, or it will no longer compile. Probably the leftover numeric Chinese comments are now redundant. A test should check that each factory yields the matching Status.